Periodic reminders, such as "every 2 days", can land on the wrong day when the span since the start date crosses a daylight saving switch. The alarm dialog should count calendar days the same way no matter the switch. Otherwise users get alarms on the wrong days or miss doses.

In the alarm dialog, both the setReminder periodic branch and the later hasDose check compute days as the millisecond gap between recurrencePeriodicalStart and beginOfCalcMillis, integer-divided down to days. When that span includes a spring-forward switch, the gap between two local midnights is an hour short of whole days. Truncation then drops a day. `days % reccurrence == 0` fires on the wrong dates, though never for a period of 1, since every count is a multiple of 1. A 25-hour day at fall-back gives an hour extra, which truncation hides, so the failure is one-sided. That makes it easy to miss in testing.

I'll switch to floating-point division and Math.round. A one-hour drift then lands on the nearest whole day in either direction. This keeps the plain millisecond arithmetic the code already uses and avoids rebuilding the check with Calendar fields. Both call sites must stay identical, because one is documented as matching the other. The list adapter's periodic check probably needs the same fix so the UI and the alarms agree. Negative spans before the start still round to whole negative days, and the remainder still gives 0 for multiples. A test should take a start date before a DST switch and check that days 2, 4 and 6 after the switch are intake days with period 2.